In the AI generation list, an item whose status is "completed" currently gets no content: the pending, error and image views all stay hidden, so the tile looks empty even though the generation finished. A completed generation should look exactly like a successful one, showing its image loaded from the stored asset URL. The result grid in the generation dialog needs the same fix. Everything else should stay as it is: the pending and failed states, the error view for unknown statuses, the unseen tag, and click handling.

Each bind first hides `pendingLayout`, `errorLayout` and `imageView`, because recycled holders keep their old visibility. It then reads the first model's status through `AiGenerationStatus`. PENDING shows the pending layout, and SUCCESS shows the image view and loads the URL built from asset "0" plus the profile image URL. FAILED and an unmatched (null) status show the error layout, and any other value hits `else -> {}`. A COMPLETED status probably lands in that empty branch, which leaves the tile blank.

I could map "completed" onto SUCCESS inside the status lookup. But the sibling `GenerationResultAdapter` is getting the same `SUCCESS, COMPLETED` branch, so handling it in the `when` keeps both adapters consistent and keeps the enum honest about what the backend sends. Along with that, I am moving the visibility calls to `ViewUtils.show`/`ViewUtils.hide`, as the other adapter does, and calling the status lookup through `fromValue`. I still need to confirm that `fromValue` exists on `AiGenerationStatus` and returns null for unknown values, because the null branch depends on that. The `try` around the `when` and the `viewedFlag == true` rule for `unseenTag` stay as they are.

Edge cases: an empty list must still leave all three layouts hidden while the row stays clickable. A holder recycled from a SUCCESS item and rebound to PENDING must not keep the image visible. A test should bind a COMPLETED model and check that only `imageView` is visible and the load is requested with the built URL. It should also check that an unknown status shows only `errorLayout`, that a FAILED item rebound after a SUCCESS one leaves `imageView` hidden, and that `unseenTag` is hidden only when `viewedFlag` is true.